Several classes still hold lists and caches as raw types. That produces unchecked-conversion warnings and forces casts wherever elements are read. Examples are the listener list in the looping player and the sound name lists. The collections should declare their element types so the compiler checks them and the casts go away, with no change in behaviour.

In this player the `listeners` field is a raw `List` backed by a raw `ArrayList`. When the loop ends while `running` is still true, the code sets `running` to false. It then iterates the list as `Object` and casts each element to `PlaybackListener` before calling `onFinished()`. Nothing stops a non-listener from being added, and the cast is the only check. Declaring the field as `List<PlaybackListener>` with a diamond `ArrayList<>` lets the for-each take `PlaybackListener` directly. An element of the wrong type then fails at compile time, not at run time. Suppressing the warnings would keep the raw type and the cast, so I'm not doing that.

Whatever adds to or removes from `listeners` probably still needs a look, so it compiles against the typed list. The same treatment applies elsewhere: `LruCache<String, Bitmap>` with a typed `sizeOf`, and `ArrayList<String>` or `ArrayList<Integer>` for names, files and positions. With `Integer` lists, unboxing still throws if a null slips in, the same as the old cast did. Tests only need to confirm that listeners still receive `onFinished()` exactly once when the loop ends while running.